The generated variables adapters for our profile queries, such as the one for ListProfileCarouselDropsQuery, are nearly unreadable. They import Apollo types under opaque aliases like a_2, t_2, f_2 and g_2. They route every scalar and input-object write through cryptic members of helpers.Adapters and a renamed writeName helper. Nobody can tell at a glance which adapter handles which variable or whether nulls are handled correctly. I want these adapters written against the standard Apollo API names, so they can be reviewed and maintained. The JSON they produce and their read-side behaviour must stay exactly the same.

Right now ListProfileCarouselDropsQuery_VariablesAdapter implements a_2, which is Apollo's Adapter imported under an alias. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson writes four keys in a fixed order: userId, filter, onlyPinned, onlyJoined. For each key it calls writer.M, which is helpers.writeName, and then a member of c_2, which is helpers.Adapters. Going by the variable each one serialises, c_2.f appears to be the nullable string adapter and c_2.i the nullable boolean one. In the sibling adapters, c_2.h appears to be the nullable int one. The wrapping c_2.a(c_2.b(DropFilter_InputAdapter, false)) appears to be "as object, then nullable". I'm inferring all of that from the call sites, not from the helpers themselves. The opaque names are the whole problem.

I plan to drop the helpers layer entirely and use what Apollo already provides. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their real names. It means NullableStringAdapter and NullableBooleanAdapter for the scalars, and writer.name for keys. For the filter it means DropFilter_InputAdapter.obj().nullable(). I could keep helpers.Adapters and just rename its members, but that leaves an extra indirection that mirrors the library for no reason. Going to the library directly is clearer. Before I do this I still need to confirm two things. First, that writeName is simply name. Second, that the false passed to c_2.b matches obj()'s default typename behaviour. If it doesn't, the filter's JSON would change.

The same rewrite has to go into the other variables adapters. That covers LoadProfileDropsQuery with its extra start, limit and cursor variables on NullableIntAdapter and NullableStringAdapter. It covers LoadProfileSpaceDropsQuery, whose key order differs, and LoadProfileMapQuery with MapFilter_InputAdapter. Each one keeps its own fromJson behaviour. LoadProfileDropsQuery still goes through ComposeHelper.inputError, and LoadProfileSpaceDropsQuery uses error(). I'm not touching those. Whether anything else still needs helpers.Adapters or writeName still needs a look before either can be removed.

Tests should serialise each variables object twice: once with every field set and once with every field null. They should assert that the key order is unchanged, that null values are still written as explicit keys, and that the filter object's JSON is identical. They should also check that fromJson still throws.